The online settings currently ship a netplay.ini that lists just one relay, on 127.0.0.1:28700. Players therefore cannot pick a relay close to their region, and the relay test only ever reports one entry. The shipped netplay.ini should list one relay for each region id, 22 in all. The relay test should mark every relay that does not answer as OFFLINE. Picking any relay, for example MEXICO CITY, should save that index, write that relay's address into the netplay settings, and pass the index on to the game when it launches.

The online test for pinging relays and passing the choice on assumes a single relay. It opens one ServerSocket on 127.0.0.1:28700 and quietly carries on if the port is already in use. It then expects latency[0] to end in " MS", and expects latencyMs[1] to be -1 with an empty latency[1] label, since "the shipped ini lists one relay". Once the shipped ini lists one relay per region id, index 1 becomes a real entry. A relay that does not answer should then read "OFFLINE" rather than blank, so those assertions stop being true.

I am rewriting the test to listen on two relays from the new list: index 0 on port 28720 and index 19 (MEXICO CITY) on port 28739. Every other relay stays unanswered, so index 1 has to show latencyMs -1 and the "OFFLINE" label. Choosing a non-zero row is worthwhile because index 0 could be the default, and picking 0 would hide a broken selection path. The test looks up the serverRows entry for 19 and taps it. It then checks that relay_index is 19 in prefs, that field 19 of the comma-separated "relay" netplay setting is 127.0.0.1:28739, and that the started intent carries relay_index 19.

I also stop swallowing the bind failure. If the port is taken, the test should fail loudly rather than test nothing. The sockets close in a finally block so a failure halfway through does not leak them. Other tests need to follow the new list: the probe test should count 22 relays instead of matching the old single address. The ini ports for indices 0 and 19 have to match what this test binds, so I still need to check them against the ini.